Several screens (the post list, the export screen, the ad-free screen and others) call the shared utility class by method names it does not have. Examples are a 24-hour time formatter, a media path helper, a mood icon lookup, a typeface loader and a recursive child-view collector, each under a different spelling. The class also implements a long list of unrelated interfaces and carries SDK loading and coroutine plumbing that relies on unclear helper types. The goal is one consistent, readable set of utility methods that callers can compile against, built only on standard Android, AndroidX and Kotlin library calls, with its behaviour covered by tests.

Right now AppUtils tries to do too much. It implements AnalyticsListener, AppSettingsProvider, ReportListener, JsonConverter, DelayProvider, QueueProvider, JsonSerializer and EventHook. It holds a static Logger and Dispatcher, and it has requestAsync, emptyDisposable, startCoroutineCancellable, getAppSettings, createSeekMap, reportError and getDefaultDelay, none of which belong to the formatting and file helpers that callers actually use. Those helpers are also named inconsistently. Callers ask for formatTime24Hour, getMediaPath, getMoodIconResId, loadTypeface, collectChildViews and getAllChildren. The class instead offers formatTime24, getMediaUri, getLevelDrawable, toTypeface and getAllViews. The real problem is that the calling code and this class disagree on names, so I'm going to settle on one name per helper and use it everywhere.

The names I'm choosing are resolveTypeface, getTileDrawableId, formatTime, formatTimeAmPm, toMediaUri, copyUriToFile, getThemeBackground, getAllChildViews and containsDot. Callers always pass the full five-argument typeface call, but I'm adding shorter resolveTypeface overloads that fill in an empty style and zero flags and mask, so simple call sites don't have to repeat the defaults. getAllChildViews will return ArrayList<View> directly. The call sites already cast to ArrayList, so the typed return is harmless and makes those casts unnecessary later.

The body code calls helpers with unclear names such as StringsKt.x and StringsKt.A, FileStreams.copyToFile, androidx.emoji2.text.n_2.c, ErrorLogger.INSTANCE.addSuppressed and PlatformImplementationsKt.a.addSuppressed. I'll replace each with the library call whose meaning matches what the surrounding code and comments describe:
- For the scheme check: kotlin.text.StringsKt.equals, case-sensitive.
- For the leading-dot check: kotlin.text.StringsKt.startsWith.
- For the copy: java.nio.file.Files.copy.
- For closing the input stream: kotlin.io.CloseableKt.closeFinally.
- For suppressed errors: kotlin.ExceptionsKt.addSuppressed, or Throwable.addSuppressed directly. The existing self-suppression guard stays in front of the direct call.

The hand-written delay reimplements kotlinx delay with internal continuation types. It returns right away for values of zero or less, schedules nothing for Long.MAX_VALUE, and otherwise uses the context's Delay or a default executor. I'll delegate to kotlinx.coroutines.DelayKt.delay instead. That function probably has the same zero and maximum-value semantics, but I'll confirm that.

A few edge cases need care. Files.copy with no options throws if the target already exists, so I need to check whether copyUriToFile creates the destination before copying. The file name is time-based, so collisions are unlikely but not impossible. Files.copy also needs API 26, so the minimum SDK needs a look. containsDot still treats a null DocumentFile name as empty and returns false. The remaining instance methods, such as onAnalyticsEvent, onPositionReset, fromJson, toJson and createQueue, keep their bodies but lose their @Override annotations once the interfaces go. Anything that passes an AppUtils instance where one of those interfaces is expected still needs a look and may need its own implementation. The constructor that takes an AppConfig also goes away, so any code that constructs AppUtils with a config must be updated.

Outside this class, the call sites in PostListAdapter, ElmeRexFragment, AdFreeFragment, PostExportFragment and the other screens need the new names. The tests should pin down behaviour that is easy to break:
- With Locale.US and UTC, formatDate, formatDateTime, formatTime and formatTimeAmPm give their expected strings.
- copyUriToFile on a file URI writes under the "medias" directory in the data dir. It uses a JPG_-prefixed name with a jpg extension, because only content URIs ask for a MIME type, and the bytes are copied exactly.
- toMediaUri on the copied file's name gives a file:// URI for that path.
- resolveTypeface with mask 4 falls back to sans-serif-light for an unknown font, but gives condensed bold for "condensed_bold" and condensed normal for "condensed".
- Mask bit 2 discards the style and brings back the light fallback.